The coroutine class in app.actions that DeliveryMarkTask, SettingsAction and StartTripAction construct is called DatabaseCall. The name is misleading, because the class drives trip actions through the AppContainer and a TripDetail. It should get a name that says what it does, and every caller should use that name.

In DeliveryMarkTask, the branch that handles the snackbar host and text builds a DatabaseCall from the container and the trip, with a null and the int 18. That call is passed last to TripHelpers.runTripAction, after the fixed success message. Other call sites build the same class with different argument shapes and their own trailing ints: 11 in StartTripAction, 8 in SettingsAction. So the name is what misleads readers, not any wrong behavior. I'm renaming the class to TripRepositoryCall, which keeps its private constructor and fields. Then I update each import, declaration and explanatory comment that names it.

In this file, only the import, the comment and the local's type and constructor change. The arguments and the runTripAction call stay the same. Any other users of the old name across the project still need a search. A test only needs to confirm that the project compiles and that marking a delivery still runs the same trip action and shows the same message.